The Retrofit/OkHttp setup in WapiNetworkClient's createRetrofit calls single-letter methods such as j, k, h, Z and a on the Dispatcher and OkHttpClient.Builder. These are not the library's public API names, so the code is unreadable and probably won't compile against OkHttp. It should use the real, named OkHttp configuration calls and keep the current limits, timeouts and interceptors.

Today createRetrofit configures the Dispatcher with j(64) and k(5). It then builds the OkHttpClient with h and Z (each taking 59 seconds) and a run of a(...) calls for the interceptors. The comments show what some of these mean: the dispatcher request limits and 59-second timeouts. So I can map them straight across. maxRequests becomes 64 and maxRequestsPerHost becomes 5. h is connectTimeout and Z is writeTimeout, each at 59 seconds. The a(...) calls become addInterceptor, in the same order: ReceivedCookiesInterceptor, AddCookiesInterceptor(GlobalValues.application), CoreEntryPoint.get().loggingInterceptor, then PlutoOkhttpInterceptor. Order matters because interceptors run in sequence.

I'm keeping the repeated connectTimeout and writeTimeout at the end. They are harmless, and removing them is a separate cleanup. I could also switch to a chained builder like APIVoipNotificationClient uses, but keeping the apply block keeps this change small. APIVoipNotificationClient should move to the same GlobalValues.application and CoreEntryPoint.get() accessors. Callers such as MedicalRecordsProvidesModule need checking against the property name the client exposes, which is probably retrofitService. A test should build the client and assert the dispatcher limits, both timeouts and the interceptor order.